On the About screen, tapping "User Agreement" or "Privacy Policy" does not open the right document, because the relative path passed for each page has a leading slash. Both documents should load correctly from the About screen, since users must be able to read them.

In initListener on KbxxAboutActivity, both click handlers call showDocument with a document type from KbxxComplianceNav and a path that starts with "/qianhaihuiyin/". Probably showDocument, or something it calls, joins that path onto a base location that already ends in a separator. The leading slash then gives a double slash, or it resolves against the root and drops the base directory. Either way the page does not load.

I am fixing it at the call sites by removing the leading slash from both paths, so each reads "qianhaihuiyin/..." and is relative to the base. I could instead make showDocument strip or normalize slashes. But I have not confirmed how it builds the final location, and other callers may rely on its current behavior, so I am keeping this change in this file. I still need to check whether other screens pass paths with the same leading slash. A test should check that both taps resolve to the intended user_agreement.html and privacy_policy.html.